In MapData, readData and writeData take their argument under the name dir, and the javadoc calls it dir too. The value is actually the full path of a single map file, which is opened directly as a file. The name misleads callers and readers into thinking a directory is expected. The parameter should be named and documented so that it plainly means a file path, with no change in behaviour.

Both readData and writeData build a File straight from the string and open a FileInputStream or FileOutputStream on it. The javadoc already says "The file to read our data from" and "The file to write to", and the FileNotFoundException message says "Could not find map file" followed by the value. So the string is a file path, and the name dir contradicts both the code and the docs. Nothing here appends a filename to it, so there is no hidden directory logic this name could be pointing at. I'm renaming it to path. That matches how the value is used and is more accurate than something like filename, because callers probably pass a relative or absolute path.

This is a pure rename. The signatures stay the same apart from the parameter name, and callers pass the argument by position, so no other code has to change. I need to update the @param tags, the new File constructions, and the string concatenation in the rethrown FileNotFoundException so that every use compiles. The error message text stays the same apart from the value it prints. Behaviour does not change: the modified flag, the handling of IOException and EOFException, and the fact that writeData has no throws clause all stay as they are. No new test is needed. The existing read and write round-trip tests, if there are any, should keep passing unchanged.